While a bisection is running, selecting the commit marked bad shows its details with the bisect ref, refs/bisect/bad, listed alongside the real branches. The "branches" line should list only actual branches and tags, here just "main". Bisect refs are not branches, and listing them misleads anyone reading the commit details.

The branch details take the refs at a commit from GraphModel.getUnrelatedRefs, whose default just returns getRefs(commit). That set holds every ref that labels the row in the log, and during a bisection this includes refs/bisect/bad (and probably refs/bisect/good-* refs on the good commits). Labelling the row with it is fine, but the details pane then lists it under "branches". I will filter the default in getUnrelatedRefs to refs where isBranch() or isTag() holds, and reword its doc comment to match. I am not touching getRefs itself, because the row labels still want the bisect ref. Overriding implementations of getUnrelatedRefs, if there are any, still need a look to see whether they make the same mistake.

The test builds three commits, starts a bisection with main as bad and main~2 as good, and selects "Third". It waits until the shown text contains a "branches " line and then checks that this line is exactly "branches main". That check pins down that refs/bisect/bad is gone from the line while the real branch stays.